The Compose lambda classes, BannerContent among them, call Kotlin runtime helpers through opaque aliases. z2.i_2.e is the parameter null check, z2.i_2.a is the equality check, and l2.k_2.a is the Unit value. A reader can't tell what these calls do without tracing them elsewhere, and the same helpers are spelled this way across many UI files. We want these call sites to name the standard Kotlin runtime members directly, so the rendering code reads plainly. Behaviour must not change: the same checks and the same returned value in every branch.

BannerContent's invoke body switches on an index and has two near-identical branches. Each branch casts its receiver to a scope and the composer arg to a composer. It then calls z2.i_2.e on the scope with a decoded string, which is the non-null parameter check. Later it guards o0.b_2.d with a test of composer.O or !z2.i_2.a(composer.Q(), keyHash), which is the equality test that decides whether the key hash needs writing. Each branch ends by returning l2.k_2.a, the Unit singleton. None of these names says what it does, and the same three show up in MemoryPanel, DetailsContent and CallbackLambda.

I plan to swap each alias for its real runtime member. z2.i_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, z2.i_2.a becomes Intrinsics.areEqual, and l2.k_2.a becomes kotlin.Unit.INSTANCE. Here I use fully qualified names rather than adding an import. The class extends j_2 and implements y2.f_2, and other short names like p_2 and H.p_2 are in play, so qualifying keeps the file free of name clashes. MemoryPanel imports Intrinsics instead, because it already imported i_2 directly. That difference is fine either way.

The swap has to stay exactly equivalent. checkNotNullParameter still receives the scope and the same StringDecoder.decode result, and I leave those byte arrays untouched. areEqual must keep the same argument order, and the negation and the composer.O short-circuit stay as they are. Both branches return Unit, so callers that treat the result as kotlin.Unit still see the same object identity. I also need to be sure the aliases really are those helpers and not wrappers that do something extra. CallbackLambda's z2.i_2.h maps to throwUninitializedPropertyAccessException, which matches that pattern, but I'll still look at z2.i_2 before relying on it.

Other files get the same treatment: DetailsContent's local unit variable and CallbackLambda's returns among them. Once no caller is left, z2.i_2 and l2.k_2 may be removable, but that needs a project-wide search first. A test should compose the banner in both index branches. It should confirm the content renders the same, that recomposition with an unchanged key hash skips the setter, and that each invocation returns Unit.INSTANCE.